When a Baidu splash ad fails, or its landing page closes, while the splash activity is not in front, the app never leaves the splash screen and the user is stuck. These paths should wait for the activity to return and then jump, as dismissal already does.

Right now `jump(activity, intent)` does its work only when `canJumpImmediately` is already true. In that case it starts the intent and destroys `splashAd`. When the flag is false, the call is silently dropped, and the doc comment says so outright. Dismissal goes through `jumpWhenCanClick`, which sets the flag so the next `onResume` performs the jump. Failure and landing-page close go through `jump`. If either of those fires while the activity is in the background, nothing is ever queued, and the user comes back to a splash that never advances.

The fix is to give `jump` an else branch that sets `canJumpImmediately = true`. The `onResume` path that dismissal already relies on then picks it up. I'd rather do that than route failure and close through `jumpWhenCanClick`, because `jump` keeps its current behaviour when the flag is already true. One thing still needs a look: `onResume` probably calls `jump` when the flag is true, and I should confirm that rather than assume it. The comment above `SplashInteractionListener` and the javadoc on `jump` both need rewording.

A test should cover two cases. A failure while backgrounded should jump exactly once on resume. A failure while the flag is already true should jump immediately, and no second jump should follow on resume.